The classroom class list renders its "assignments due" tag inline. The lookup of text, text colour and background for an assignment status lives only in that one row binding. Assignment headers in a classroom's assignments tab now need the same coloured tag, including deadline and late statuses. The tag should look and behave the same everywhere, without each screen copying the code.

Today ItemClassroomClassBinding builds an AssignmentStatus.AssignmentsDue only when openAssignments is above zero. It toggles the status TextView's visibility from that and, when the status is present, fills in the text from titleStringRes with assignmentsCount, plus the title and background colours through ContextCompat. That logic only handles the count case. The new AssignmentItem.Header carries any AssignmentStatus, and Deadline and Late need their datetime as the format argument instead. So I am moving this into a TextView extension, assignmentStatus, next to AssignmentStatus in app.classroom.classlist.

The extension picks the argument per subtype. Other statuses probably fall back to an empty string. A null status hides the view and returns early, so the header binding can reuse it directly. The class row then collapses to one call. Its ContextCompat and visibility imports go away, and the extension's import is added. Tests should check that a null status hides the view, that a count and a datetime each land in the formatted text, and that the colours match the status resources.